The view callback for message-notification state is called `setEnabledState`, a generic name that does not say what gets enabled. Give it a name that says it toggles message notifications, so the presenter and its views read clearly and stay easy to maintain.

Today `SettingsPresenter` calls `view.setEnabledState(...)` in three places. The first is after a successful save, where it passes `!flag`. The second is after loading the server config, where it passes true when status is 1 and false otherwise. The third is the fallback branch, which passes false. `NewMessagePushActivity` implements the method by toggling `rightIcon` and showing or hiding `periodLayout`, so it clearly controls the notification switch and period. The name `setEnabledState` hides that. I'll rename it to `setNotifyEnabled` instead of adding a second method beside it, because a second method would leave two overlapping callbacks on `MineView`.

Because it is an interface method, the rename has to cover everything that touches it. That means the `MineView` declaration, both implementors (`SettingsActivity` with its empty body and `NewMessagePushActivity`), the direct calls in each activity's initialisation, and all three presenter call sites. Behaviour stays the same, including the boolean values passed and the `setMsgNotifyEnabled` calls next to them. Compiling is the main check, plus a quick look for any other implementors of `MineView` that probably exist. A test should confirm that the presenter still passes the same boolean on success, on the loaded status, and in the fallback branch.